The PDF print adapter reports the print job's content type as a bare number, so anyone reading it can't tell what kind of content is being declared. It should plainly state that the job is a document, with no change to how printing behaves.

In onLayout, PDFPrintDocumentAdapter builds a PrintDocumentInfo from fileName with setContentType(0) and leaves the page count unset, so the framework works the count out from the streamed file. It then calls onLayoutFinished with true, so every layout counts as changed. The comment even has to explain that 0 is "passed as is", which shows the literal isn't self-explanatory. I want to use the framework's named constant, PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. As far as I know it has the value 0, so the print service should get exactly what it gets today. I'll confirm that rather than assume it.

I'm not switching to CONTENT_TYPE_UNKNOWN. That would change what the print service is told and could affect how it treats a PDF. I'll trim the comment to keep only the note about the unset page count, and leave the cancellation check and the always-changed flag alone. The same bare-number pattern probably shows up elsewhere in the project and still needs a look. A test should check that the PrintDocumentInfo passed to onLayoutFinished has the document content type and an unknown page count.